The backend and content hosts are hard-coded across the app, so relative URLs always resolve against the production content host. The app cannot be pointed at a staging or local server for testing. Hosts should be overridable through system properties and fall back to the current defaults.

Today `toAbsoluteUrl` prefixes any string that does not start with "http" with a literal content host. `toAbsoluteUrlOrNull` always prefixes it and appends a null url as the text "null". The same kind of literal also appears in the Retrofit base URL and in the Glide image load in `CourseAdapter`, where it is the API host. Because each site carries its own copy, the only way to retarget the app is to edit every place. I'll add one small `Hosts` object in the di package with `api` and `content` getters. Each reads a system property with the current host as its default. The getters are evaluated on every access, not cached, so a test can set the property late.

Here I only swap the literal for `Hosts.content`. The "http" prefix check and the null-to-"null" behaviour stay as they are. Other call sites also need to switch, and I should probably search for any remaining literals. A test should set `mydmv.contentHost` and check that a relative path picks it up, that an "http…" string passes through unchanged, and that the default applies when the property is cleared.